Progress marks need an icon and a tint that depend on how much is done: nothing started, partly done, or complete. There is no shared way to pick them here, so each caller would choose on its own and could drift from what the feature screens show.

AppUtilsKt has small helpers such as the 0–100 clamp and a ProgressIndicator bar, but nothing that maps progress to an icon and colour. FeatureScreensKt.resolveProgressIcon already sorts progress into empty, partial and done, so I am copying its ranges rather than inventing thresholds. I take progress as a fraction of 1 and scale it to a percentage. Exactly 0 gives the empty icon in the text colour. 1 to 99 inclusive gives the partial icon in the warning amber. Everything else gives the done icon in the success green.

I return a core.Pair of the drawable id and a graphics.ColorBlack holding a packed Compose colour, with ARGB in the high 32 bits, as ScreenComposables does with color >>> 32. The composer parameter keeps the composable calling shape but is unused. Because the last case catches everything, values strictly between 0 and 1 percent, above 99, negative or NaN all become "done". I still need to check that this matches resolveProgressIcon. Tests should pin 0, 0.01, 0.99, 1.0 and a tiny fraction like 0.005.